ChatActivity has small readability problems. It names its own resources with a fully qualified R class. It also stores values in local variables that are used only once. The behaviour is correct, but these bits make the code noisier than the rest of the cleaned-up view and notifier code. I want it tidied without changing behaviour.

In onCreate (or wherever the fragment setup runs), the expression fragment is placed with com.norrovex.love.R.id.flExpression. Everywhere else the file presumably relies on the imported R. That is probably the same class, but I should confirm the import resolves to the app's R before shortening the reference. removeSoftKeyBoardListener copies childLayout.viewTreeObserver into a local variable only to call removeOnGlobalLayoutListener on it once, so I can chain the call directly. addSoftKeyBoardListener shadows the tempView property with a local val tempView. The value passed to KeyboardLayoutListener is identical either way, so I can drop the copy. The one catch is if tempView is a mutable property: the local copy would have snapshotted it at that moment. Passing the property reads it at the same point, so nothing changes.

This is purely cosmetic, the same kind of pass being done in the other views and in MessageNotifier. A test should just confirm that the expression panel still attaches to flExpression and that the keyboard listener still adds and removes cleanly.